The HUD widgets time their animations against different clocks. SlidePanel and Minimap use HG.uiTime, Menu uses Game.currentTime, and ScoreBoard's popup uses Game.uiTime. I want every slide and popup to measure elapsed time from one shared tick counter, so the animations stay consistent with each other.

Right now SlidePanel records HG.uiTime in startTime when show() moves phase from 0 to 1. On paint it computes elapsed as HG.uiTime minus startTime. At 750 or more it switches phase to 3 or back to 0. Minimap copies this pattern, Menu does the same with Game.currentTime, and ScoreBoard's popup does it with Game.uiTime. Mixing sources like this means panels that are meant to move together can drift apart. The fix is to make HG.gameTicks the single clock for these slide animations, in both places where it is used: the stamp in show() and the subtraction in paint. The field comment should name it too.

Both places in each widget have to switch together. If only one does, elapsed would compare two unrelated counters and could come out huge or negative. HG.gameTime is a separate clock. ScoreBoard's combo window, DyingState and ScorePopup run on it, so those stay off gameTicks. The other HUD widgets move to gameTicks in the same step, and any leftover uiTime readers probably still need a check. A test should advance gameTicks and assert that the panel switches to phase 3 once 750 ticks have passed since show().